The chat tests check that a refused text send stays in the conversation, marked as failed, and is saved for that buddy. Nothing checks the same for a picture. When a picture's upload cannot reach the network, the message should still appear in the list marked as not sent, and it should be stored in that buddy's message history rather than lost. Picture sends go through a separate pick, thumbnail and upload path, so a regression there would go unnoticed. The picture failure case needs coverage in the logged-out and refused-send scenario.

The first chat test drives a picture send inline. It clicks `btn_pic`, checks that the next started activity is an `ACTION_GET_CONTENT` pick, writes a 600x800 JPEG into the cache directory, and returns it to the chat as the pick result. I now need the same steps in a second test, so I'll move them into a private `pickPicture(ChatActivity)` helper and call it from both places. The helper writes a file, so it throws `Exception`. That means the refused-send test, which has no `throws` clause today, has to declare one. The pick-intent assertion stays inside the helper, so both tests still check that the button asks for content.

The new step goes into `loggedOutTabAsksLoginEmptyTextSendsNothingQuickPhraseFillsRefusedSendIsMarked`. It comes right after the refused text message shows its `chat_send_status` indicator and before the title click. At that point the adapter holds one message. After the picture is sent I expect two, with the last one's `serverid` equal to -1, the value a failed send carries. I also want to check storage, not only the list. So I wait until `MessageSQHelper`'s user message dao returns two rows for `usercode` "u99999". The list alone could show a message that was never written.

To make the upload fail, I cut off the network for the duration of the send. The test environment probably routes HTTP through a proxy whose port is read from `http.proxyPort`. Pointing it at port 1 should make the upload connection fail quickly, without needing a new hook in the app. I save the current value, set it to "1", pick, wait for the failed message, then restore it. This relies on the property being set in this setup, because `System.setProperty` rejects a null value. I still need to confirm that against the test support code.

I restore the port as soon as the failure appears in the adapter, before waiting on the database. That way the later steps, opening the buddy's apps page from the title, run with the network back. The database wait comes after the restore because the stored row should not depend on the network. Both picks write to the same `picked.jpg`, and the file is simply overwritten each time, which is fine. The thumbnail step still runs before the upload, so this step also checks that a failed upload doesn't stop the message from being built.

The test should pin down three things: a failed picture upload still produces a list entry, that entry is marked failed by `serverid == -1`, and the buddy's stored history grows to two rows. The first test's picture path should behave exactly as before, still getting a server id and an `http://img.example/` URL, now through the shared helper.